The exclude-apps whitelist screen only unbinds from the clear service after a connection has delivered a service. If the screen closes before that happens, or the connection drops, the binding is never released and can leak. The screen should unbind whenever it actually bound.

Right now unbindClearService decides whether to call unbindService by checking whether service is non-null. But service is only filled in once the connection callback arrives, so there are gaps. The activity can be torn down after bindService succeeds but before onServiceConnected runs. Service could also be cleared when the remote side disconnects, which probably happens in onServiceDisconnected and still needs a look. In both cases the bind stays registered and the connection leaks.

I want to track the bind itself. I'll keep a bound flag, set it right after bindService returns without throwing, and have unbindClearService check that flag and clear it before calling unbindService. That way a second unbind call is a no-op. Keying on the return value of bindService would be stricter, but setting the flag anyway is harmless because the try/catch already swallows the failure. A test should close the activity before the connection callback fires and check that unbindService is still called exactly once.